String resource references are split across several ID holders, such as StringIds and StringResourceIds, and view IDs are imported from more than one place. Every screen should pull strings and view IDs from one consistent source, so lookups stay coherent and maintainable. This includes the show-all/show-less toggle.

ShowAllLayout currently sets its label to StringIds.show_all when it collapses and to StringIds.show_less when it expands. It imports ViewIds from com.selbero.azimov. Related screens follow the same scattered pattern: the game fragments, the profile header, the live message adapter and the LinkedIn API class each import StringIds, StringResourceIds or app.res identifiers. LiveMessageAdapter already imports StringResourceIds2, which suggests that holder is the one everything should converge on. I'll switch this class to StringResourceIds2 for both labels and take ViewIds from app.proxy, matching the sibling files. I won't keep StringIds alongside it, because mixing holders is the very inconsistency I'm removing.

The main risk is a missing entry. show_all and show_less must exist in StringResourceIds2 and resolve to the same text as before, and any ViewIds this class uses must exist in app.proxy.ViewIds; both still need a check. Nothing else in collapse() or expand() changes, including the arrow drawables and the row handling. A test should toggle the layout and assert that the label reads the expected show all and show less strings in each state.